The activity code, ExposedActivity and several others, calls RxJava, the subscription container, the A/B test engine and the Puree logger through one-letter method names and unclear package names. Examples are `.c().a()`, `subscriptions.a(...)` versus `subscriptions.a()`, `Observable.a(...)` and `com.b.a.b_2.a(...)`. Nobody can tell from reading whether a call adds or clears, creates or wraps, or runs an experiment or registers a listener. These calls should use the libraries' real, descriptive public API names everywhere. The app's behaviour must stay exactly the same, but the code must become readable and safe to maintain.

Right now ExposedActivity handles an external deep link by building the item-detail observable and reading its single value through a blocking chain, `.c().a()`. In onResume it puts a subscription into `subscriptions` with `a(...)`. That subscription observes `getTracker().errors` on the main thread and subscribes `onFetchError` through `d(...)`. In onPause it calls `subscriptions.a()` with no argument. `resolveDeepLink` uses `Observable.a(uri)` when `uri` is null and `Observable.a(new OnSubscribe...)` otherwise. Inside that path it calls `com.b.a.b_2.a("34047_deferred_deep_link", logger)` and emits the uri only when `variant.c() == 2`.

The real problem is the overloading hidden behind these names. `subscriptions.a(x)` and `subscriptions.a()` look alike, but one adds and the other empties. `Observable.a` means "wrap a value" in one call and "create from a subscriber callback" in another. `b_2.a` both runs an experiment and sets the experiments-loaded listener. That overlap is why onDeferredLinkResolved needs the awkward `(com.b.a.b_2.a_2) null` cast to pick the right overload.

I'll switch to the libraries' actual method names rather than adding local wrapper helpers. SmsAuthActivity, UserRegisterActivity and HomeActivity make the same experiment, Puree and subscription calls, so they all have to move together. Otherwise the project ends up with two spellings of one API. Once the listener setter has its own name, the null argument in onDeferredLinkResolved needs no cast. The no-argument call in onPause is probably the clear operation, not a permanent unsubscribe. It has to stay that way, because onResume adds a fresh subscription on every resume and a dead container would silently drop it. I still need to check that against the library. The blocking read on the item-detail observable must keep returning the single Intent.

Some behaviour must be kept exactly. A null uri still emits null at once. Only variant 2 passes the uri through, and every other variant emits null. The experiments-loaded listener is cleared after its first callback, and `onFetchError(null)` is still called, so overrides must keep accepting null. A test should cover each of these: both variant branches of resolveDeepLink, the null-uri path, and that the listener fires only once. It should also check that a pause followed by a resume leaves exactly one active error subscription.